Three LiveData fields in the shared view model hold the current bottom-sheet state for the station card, the route card and the step-through card. They are called maxResults, pageLimit and pageSize, which suggests pagination and says nothing about sheets. Anyone reading the observers, the map scroll handling or the debug screen has to already know that these are sheet states, and checks like "== 6" or "== 5" look meaningless. The state values should be exposed under names that say which sheet they belong to. Behaviour must stay exactly as it is.

Today the view model declares maxResults, pageSize and pageLimit as MutableLiveData<Integer>. Each has a lazy getter that creates it with an initial value of 5 and returns the same instance afterwards. Callers show what they really are. The debug screen prints getMaxResults as "station slide type", getPageLimit as "route slide type" and getPageSize as "step thru slide type". The map fragments compare getMaxResults against 6 or 3 and getPageLimit against 6 before collapsing the station or route bottom sheet. MapLayoutHelper tests them against 5 and 2 to decide button visibility and margins. These are bottom-sheet state integers, and the names are simply wrong for them.

I'll rename the fields and getters to stationSheetState, routeSheetState and stepThroughSheetState. The field and getter change together, so the getter-with-lazy-init pattern stays consistent with the rest of the class.

I considered adding an enum or named constants for the state values. That would also make the raw comparisons readable. But it changes types and touches every comparison site, which is a larger, riskier change. A pure rename carries no behaviour change, and constants can follow later.

The initial value of 5 and the LiveData type must stay untouched, because observers such as SheetStateObserver, StationSpinnerObserver and StationLoadingObserver react to the first emission. The fields are public, so I need to check for direct field access as well as getter calls. Every caller has to move in the same change or the build breaks. That includes HomeActivity, DebugFragment, MapFragment, GeoMapFragment, MapLayoutHelper (Kotlin, which uses the getters) and probably the code that writes these values from the BottomSheetCallbacks. I should search for any remaining references to the old names.

Testing is mostly compilation plus a quick check that each renamed getter still returns the same instance on repeated calls and starts at 5. A smoke run should confirm that scrolling the map still collapses an expanded station or route card. The debug screen should still report the right slide types.